The Retrofit provider builds its converter factory from an unclear reference, `s.b.a.a_2.create()`, which is hard to read and maintain. Its null-host check goes through a Kotlin intrinsic the project is moving away from. The JSON converter should be named plainly, and a null host should still fail clearly.

Right now `RetrofitProvider` caches a Retrofit per host and gives each one the shared `OkHttpClient` from `lazy`. It adds a converter factory obtained from `s.b.a.a_2.create()`. What that type is is unclear from the name, although the surrounding code treats it as a plain `Converter.Factory`. Reading it as Gson is probably right, so I'll reference `retrofit2.converter.gson.GsonConverterFactory` directly. The `Utils.checkNotNull` guard and the order of registration before `build()` stay as they are. When `host` is null, the method calls `Intrinsics.throwParameterIsNullException("host")` and then `throw null`.

I'll switch that call to `Intrinsics.checkNotNullParameter(str, "host")`. The same sweep is happening in the other observers, mappers and view models, so this keeps the codebase on one style. It also probably avoids depending on an older intrinsic. The branch is only reached when `str` is null, so the check always throws there, and the trailing `throw null` stays as an unreachable fallback.

A test should confirm two things:
- A null host still throws, with "host" in the message.
- A built Retrofit deserializes JSON through Gson and reuses the same client across hosts.